Publishing a moment with a photo doesn't work end to end today. The photo picker hands back a picked or shot image and closes. It never asks for the moment's text, and it does nothing to get the photo to the moments feed that started it. When a feed asks for a moment photo, the user should pick or shoot it, type the text, and send or cancel. On send, the photo and text should reach only that feed, in a form it can still read after the picker closes, so the moment can be uploaded.

Right now `ImageSelectorActivity` has no layout of its own. Once a photo is chosen, it builds a result intent carrying the photo's Uri: a content Uri from the picker, or a file Uri for the camera's file. It copies in the extras the screen was opened with, grants read permission, calls `setResult(RESULT_OK, ...)` and finishes. The class comment says uploading is not its job. That works for callers that consume the result themselves. A moments feed also needs a text, though, and it lives in a fragment, several of which may be open at once.

I'll branch on the caller code. When `ImageSelectorCallFrom` is 25, the moments feed, I ask for the text before finishing, in an AlertDialog built on a small inflated layout with one EditText. The dialog is not cancelable, so a back press or an outside tap can't leave the activity sitting there with no way out. There are only two exits. Send reads the trimmed text, copies the photo, posts a `MomentsPublishEvent` through `EventUtils` and finishes. Cancel just finishes.

I'm using an event rather than the activity result because the result goes back to the hosting activity, not to whichever feed fragment asked. The feeds probably each carry their own tag, which the feed base class describes as ensuring a publish is uploaded once. I pass that tag back from the `EXTRA_FROM_ME` extra so only the asking feed acts on it. The feed side still needs a check that it sends that tag and filters on it.

Before posting, I copy the photo into the app's cache with `createCameraFile`. The event then carries a plain file path instead of a Uri. A content Uri from the picker may stop being readable once this activity is gone, and the upload happens later in the feed. The copy opens the Uri through the content resolver, which covers both content and file Uris, and it treats a null stream as an IOException. On failure I log and show the existing `photo_no_camera_file` toast, then finish without posting. The text may be empty after trimming; I leave it to the feed to decide whether that is acceptable. `setResult(RESULT_OK)` is still called before the branch, so the caller also gets a normal result for code 25. I need to look at whether the moments caller ignores that, so the photo isn't handled twice. The new layout, the `etMomentText` id, and the title and send strings have to exist in the resources. The class comment also needs to describe the exception for moments.

A test, probably next to the Robolectric moments tests, should open the selector with call-from 25 and a tag, and feed it a photo. It should check that a dialog appears. Then it should check that send posts exactly one event carrying that tag, a path to an existing file with the photo's bytes, and the trimmed text, and that the activity finishes. It should also check that cancel posts nothing and finishes, and that other caller codes still finish at once with the Uri result.